The Robolectric unit tests get their application context through the AndroidX test core library (ApplicationProvider). We want them to get it from Robolectric itself, so the test sources probably no longer need that extra test dependency to compile and run.

Today refusedLicenceFailsInitShowsMessageAndFinishes gets its Context from ApplicationProvider.getApplicationContext(). It passes that Context to LiveDetectManager.initLicense, reads the "livenessmodel" asset through FileUtils, and builds the MainActivity intent with dec_actions "[1]". RNUploadPictureModuleTest builds its ReactApplicationContext the same way. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application object, so I can swap the call and the import without changing what the test does. That keeps the tests tied to the one runner they already use. I still need to check the Gradle test dependencies to see whether androidx.test:core is used anywhere else before treating it as removable.

On the same theme of leaning less on outside APIs, RNLivedetectorModule and RNUploadPictureModule should keep the ReactApplicationContext passed to their constructors in a final field. saveCookies, initLicense and upload then use that field instead of calling getReactApplicationContext(). The context they receive stays the same. The tests should still show MainActivity finishing when init fails, and the upload module resolving or rejecting its promise as it did before.